Every calculator and converter screen sends its AdMob request as soon as onCreate runs, every time. The screens should skip the ad request on the first pass and send it only on a later pass, with the base setup running only on the first. All screens should behave alike.

Right now onCreate always calls super.onCreate and always calls mAdView.loadAd with a freshly built AdRequest, right after findViewById on the screen's AdView. The plan is to gate both calls on the same per-activity counter field. In this screen that field is i1. Other screens name it onCreateGuard, recreateCount or reentryCount. The base setup runs only while the counter is below 1, and loadAd runs only once it is above 0, so on any single pass exactly one of the two runs. I am keeping the guard inline at each call site rather than adding a shared helper, because each activity already extends Activity directly and keeps its own field.

What still needs a look is where i1 is declared and where it is incremented. If nothing increments it, no ad loads at all. Skipping super.onCreate on a later pass may also trip the framework's check that the superclass method was called, so that needs checking too. The same edit goes into every activity that loads an ad, including the other files. A test should open a screen, confirm that no ad request goes out on first entry, then trigger a re-entry and confirm that the request goes out and the activity does not crash.